The market-praise dialog fragment still reports scenes through the old reporting calls on the decoration keep-accounts view model, and these probably no longer match that view model's current API. Clicking a dialog button should still record the button's scene type, when it has one, through the view model's current scene entry point. It should still open the link and close the screen, and the fragment should keep observing the view model's scene result.

Today both click handlers read a SystemButtonInfo back from the view's R.id.tag_item tag. The new ButtonBinder helper stores that info on the same tag. The handlers take its scenes_type. If it is non-null they call decorationKeepAccountsViewModel.reportScenes(typeid), and then they finish the activity either way. Separately, bindViewModel observes reportScenesLiveData() with an empty Observer on viewLifecycleOwner. The view model's scene API is probably now loadScene plus an exposed sceneLiveData property. I am moving the fragment onto those names directly rather than keeping a reportScenes shim. A shim would only hide the rename.

Behaviour must otherwise stay the same. A null scenes_type skips the call, finish() still runs on both paths, and the observer stays bound to the view lifecycle. Other callers of reportScenes or reportScenesLiveData still need a look. A test should check three things. A non-null scenes_type triggers exactly one loadScene with that value. A null one triggers none. The activity finishes in both cases.